The composer method that stores a freshly built remembered value has an unreadable name, ˈˈ, used at every remember site across the codebase. Give it a descriptive name that matches its counterpart rememberedValue, so these call sites read clearly and are easier to maintain.

In AlertContent, each of the three click callbacks follows the same remember pattern. It reads composer.rememberedValue(). If the inputs changed or the slot still holds SlotValues.EMPTY, it builds a new NavigatorAction with 22, 23 or 24 and hands it back to the composer through ˈˈ. Then it casts to bL and calls verify(false). The name ˈˈ says nothing about what happens. Paired with rememberedValue, the method is plainly the write side of the slot, so I'm renaming it updateRememberedValue.

This is a pure rename. The changed checks, the EMPTY comparisons and the action codes all stay as they are. The declaration on the composer type and every caller have to move together, or the build breaks. The same pattern appears in ThemedContentLambda, SizeKeys, Composables, FeatureContent, ImageComposables and elsewhere. Some of those compare against Yk.ad or Defaults7.DEFAULT_SIZE rather than SlotValues.EMPTY, and I'll leave those checks alone. I'm renaming rather than adding an alias so no call site is left on the old name, and a full compile will catch any I miss. A test should confirm that a callback is rebuilt only when inputs change or the slot is empty, and is reused otherwise.